The transaction result screen loads its two campaign banners, left and right, through fragment transaction calls with short, unclear method names. Nobody can tell what they do without tracing them. The calls should read as the standard begin, replace and commit steps, so the banner setup is maintainable.

Right now the screen builds two TransactionCampaignFragment instances from the operation reference: one for the "-Result_L" slot and one for the "-Result_R" slot. It places them into campaign_one_fl and campaign_two_fl with chains like i().q(...).h() on the FragmentManager. Those single-letter names say nothing about intent. They also probably won't resolve against the fragment library's public API. The same letter is not even consistent across the codebase. In the mobile money screen, a trailing i() or j() stands for different commit variants than h() does here.

For these two calls, I map them to beginTransaction(), replace(container, fragment) and a plain asynchronous commit(). That matches how h() is treated in the other screens that use the same replace-into-a-container pattern. I keep them as two separate transactions and leave the newInstance arguments unchanged. A test should check that after setup, each container holds a campaign fragment created with the matching left or right screen and tag.